The dashboard's gift card (e-voucher) section is wired to view IDs and shimmer calls that no longer match the layout's naming. Its visibility is driven through `egvSectionLayout`, `rvEgvList`, `egvShimmerLayout` and `egvHeaderLayout`, and the shimmer is stopped through an unclear one-letter method. It should follow the section-based naming the other home sections are moving to, so the section still shows, loads and hides correctly.

Today `ProductListCallback2.clear()` hides `egvSectionLayout`. `setItems` puts a fresh `EgvListAdapter` on `rvEgvList`, hides `egvShimmerLayout`, shows the list and `egvHeaderLayout`, and calls `c()` on the shimmer. The layout is being renamed to a consistent scheme for each section: a `view…` container, a `shimmer…` placeholder, an `rv…` list and a `txtViewAll…` header link. `HomeScreenLoader`, `CategoriesCallback` and `ProductsLoadListener` move the same way. So this callback has to point at `viewEVoucher`, `rvEVoucher`, `shimmerEVoucher` and `txtViewAllEVoucher`, or the generated binding won't compile. I'm also swapping `c()` for `stopShimmer()`, which is what the loader's `startShimmer()` pairs with.

I'm keeping the behaviour as it is. The adapter is still replaced on every call, and the header is still only revealed once data arrives. The loader's setup for the e-voucher section has to use the same names, and the layout XML needs to be checked. A test should confirm that `clear()` hides the container. After `setItems`, it should confirm the shimmer is gone and stopped, and that the list and the view-all link are visible.